When a posting document for an invoice transaction is entered in a foreign currency with no minor unit, such as yen, the report shows its base-currency euro figures without their cents. The gross amount, debit and credit are all rounded to whole numbers. The euro amounts should keep their two decimals, so that the printed posting document matches the books.

The report data source handles BigDecimal field values by looking at whether the row's container has a foreign currency. If it has one, every numeric value is rounded with that currency's precision. That covers the base gross amount and the base debit and credit, not only the foreign variants. A yen row therefore rounds euro amounts like 1190.00 or 190.00 to zero decimals. I plan to restrict foreign-currency rounding to the fields that actually hold foreign-currency figures: F_FOREIGNGROSSAMOUNT, F_DEBITOC and F_CREDITOC. Every other number falls through to the base-currency rounding. The alternative would be to drop foreign rounding entirely, but the OC columns legitimately need the yen precision. Checking by field name keeps the decision next to the value. Any other numeric field, the costing split amounts for example, probably belongs with the base currency as well, but that still needs a look.

For the test, I rerun the batch report for B1 against an extra yen.sql fixture that puts the transaction in yen. I assert that F_BaseGrossAmount 1190.00, F_Debit 1190.00, F_Credit 1000.00 and F_Credit 190.00 appear in order, so the euro cents survive the foreign currency.